In the recharge record list, the "order will expire after X minutes Y seconds" countdown tip shows up on the wrong row after scrolling. A row that has been reused for a different record keeps getting its tip rewritten by the previous record's timer, so users see another order's countdown, or rows flicker between values. Each row's tip should only ever show the countdown for its own record. Separately, in the branch that shows the currency line, the end-date and other-date rows are not displayed even though they should appear alongside the amount and date rows.

When a pending record is bound, the adapter starts a countdown timer. On every tick, the timer rebuilds the expiry text through LinkBuilder into whatever view `helper.getView(R.id.tips_actv)` returns, and then writes the remaining seconds back into the item with `setPaytimeout`. The timer holds the `helper` captured at bind time. BaseQuickAdapter recycles holders, so once that holder is rebound to another record the old timer is still running and still writing into the same TextView. That is the cross-row countdown users see: two timers, each writing its own record's remaining time, fight over one view.

The smallest reliable fix is to record which record a view currently belongs to and let a tick write only when that matches. At bind time, next to setting the status text, I'll store `item.getFlowId()` as a tag on the tips view, keyed by `R.id.tips_actv` so it cannot clash with any other tag. In `onTick`, the timer reads that tag back and only runs the LinkBuilder call when it is non-null and equals its own item's flow id. I'm not cancelling timers on rebind or keeping a map of timers per holder, because that needs lifecycle plumbing the adapter probably doesn't have now. The tag check is local and enough to stop stale writes.

The `setPaytimeout` write-back has to stay outside the check. A stale timer still counts down its own record, and the comment says a later rebind restarts from what is left, so that bookkeeping should keep working whether or not the row is on screen. Edge cases: a record with a null flow id never gets its tip written by the timer, which is acceptable because the guard requires a non-null tag. Stale timers also still run and tick until they finish; this change only stops them from painting. Any `onFinish` handling that touches the same view probably needs the same guard, and I should check it.

The second problem is in the branch further down that sets the currency title and amount. It passes `false` to `setGone` for `end_date_title_actv`, `end_date_actv`, `other_date_title_actv` and `other_date_actv`, while the amount and date rows right beside them get `true`. In this adapter's helper the boolean probably means "visible", which matches the neighbouring rows that are given `true` and then filled with text. So those four views should get `true` as well, and their text setters in that branch need a look to make sure they fill in real values.

A test should bind two records with different flow ids to the same holder in turn, let the first record's timer tick, and check that the tip still shows only the second record's countdown while the first item's paytimeout keeps decreasing. A second check should bind a record that hits the currency branch and assert that the end-date and other-date views are visible.